The FwxxbgActivity test for 房屋信息变更 checks only the house-info form. Nothing verifies that the 公贷信息 form shows the borrower's house and loan as they stand: settle date, loan state and house area. It also does not check that switching back to house info still works before editing and uploading.

The test logs in as ZM and opens FwxxbgActivity with flag "". It waits for the address to show "凤岭北路", types a new area of 99.10, and uploads. The other tab on the uphold-type selector, 公贷信息, is never opened, so a broken or stale fund-loan panel would pass unnoticed. I want the test to switch to it through R.id.select_uphold_type and wait for fragment_gdxx_settle_data to read "2041-06-20". That date matches the due date the loan-term test expects before its shortening. I then assert the loan state "正常" and the house area "98.50", which is the area before this test changes it to 99.10. After that I switch back to 房屋信息 and wait for the address again before typing, because the edit has to land on a reloaded form.

Placing this check before the edit matters. The 公贷 figures should show the loan as it stands, not after the area change. Other loan tests adjust terms and borrowers alongside, so I should confirm the seeded loan still produces these values.